The combined business statistics screen (综合营业统计) shares its presenter type with the receipts report screen, which now works against a different view contract. Each screen needs a presenter that serves its own view, so both screens build, inject and load their data correctly.

TotalBusinessActivity extends BaseMvpActivity<ReportPresenter> and implements OrderStatsView. ReportActivity also uses ReportPresenter, but it hands it a ReportView and calls queryCount and queryHistogram for today or the last days. ReportPresenter is probably now shaped around that receipts view. If so, it no longer fits the order statistics screen. Making one presenter serve both views would mix two unrelated sets of calls and callbacks. So I give TotalBusinessActivity its own presenter, ReportPresenter2, that serves OrderStatsView, and leave ReportPresenter to the report screen.

Only the import and the generic type change in the activity. The rest of the screen, including its ARouter registration and autowired order provider, stays as it is. The members injector for TotalBusinessActivity must take a Provider<ReportPresenter2>. ReportPresenter2 needs an injectable factory like ReportPresenter has. The order component's inject methods also still need a look. A test should check that TotalBusinessActivity gets a ReportPresenter2 that drives OrderStatsView after injection, and that ReportActivity still gets a ReportPresenter.